In the Wi‑Fi configuration screens, the response handlers for the collector requests (querying whether a reboot is needed, setting the SSID, setting the password, the final reboot request, and querying the collector version) are built with a bare literal 3 as their failure message code. That number has no clear meaning to a reader and may not match the code the activity handlers actually treat as a failure. When a request fails or times out, the screen should get the activity's real failure message so the user sees the failure.

Each call to modbusTCPService.writeFrame here takes a DefaultResponseHandler built from a success message code, a second code, and a Handler (mHandler or reqHandler). The success codes are named constants such as RESULT_QUERY_IS_REBOOT, RESULT_PWD_SET, RESULT_REBOOT and RESULT_SUCCESS. The second argument, which is probably the code posted when the response is bad or never arrives, is a hardcoded 3. Nothing ties that 3 to the activity's handleMessage logic. If the failure constant is not 3, or if 3 is already used by another result, a failure gets lost or is handled as the wrong event. Either way the screen could hang or move on when it should not.

The fix is to pass the activity's own RESULT_FAILED constant in every one of these constructors. The handlers then post the code the activity already reacts to. I would rather do that than change the number or add a new constant in DefaultResponseHandler, because the value the handlers match on belongs to each activity. The same literal appears in WiFiConfigActivity, in the collector-version query built with reqHandler, so that call gets the same fix. I still need to confirm that RESULT_FAILED exists in both activities, that its value does not clash with the other RESULT_ codes, and that both mHandler and reqHandler have a branch for it.

A test should make a writeFrame request fail or time out for each of these calls. It should then check that the Handler receives RESULT_FAILED and that the activity's failure path runs, rather than nothing happening or a success path being taken.